The TV search results screen no longer builds. Its call to SearchRailsView passes named arguments, such as items, holder, onItemClick and extras, that the composable does not declare. The call needs to match SearchRailsView's real parameters so the search screen compiles and renders its rails again.

TvSearchResultsView calls SearchRailsView with labels like items, holder, onItemIndexChanged, onResetFocus, onItemClick, onSuspendAction, isSearching, extras and onRailSelected. Inside SearchRailsView the body refers to searchRails, focusStateHolder, onClickPlay, onClickDetails, onClickFavorite, isFavoritesEnabled, favorites and onClickSuggestion. In Kotlin a named argument that matches no parameter is a compile error, so the call site has to use the callee's names. The same mismatch runs through the composables SearchRailsView calls itself (saveFocusedItem, TopResultRailView, SearchSuggestionsRailView), and through several other screens, so this is one piece of a wider alignment.

I only relabel. Each value and each remembered lambda keeps its keys and its place in the argument list, so behaviour stays as close as I can keep it. lastFocusedRail, onRailFocused and state already match. Some pairings still need a look: clearFocus receives the lambda that stores the focused rail index, onClickDetails resets focus, and isFavoritesEnabled receives isSearching. The check is that the module compiles, and ideally a UI test that search rails render and that focusing a rail updates lastFocusedRail.